Resource labels that carry their own text, such as the entries for image filters, show that text only in list view or while decorations are painted. In the plain icon grid it does not appear, and where it appears the label's name is used in preference to it. Labels with text should always show that text. Labels without text should keep showing their name in list view or with decorations.

Right now `isTextShown` is just `paintDecorations || isListView()`. The paint code then takes `label.getName()` and falls back to `label.getText()` only when the name is null. So in the icon grid a label's text never shows, and elsewhere the name wins over the text. That is the wrong way round for labels whose text is the readable caption. The new filters report identifiers like "fxScatter" through `getName`, so the text is probably what users are meant to read.

I'll put the decision in one `getCellText` helper, used by both `isTextShown` and painting, so the layout and the drawn string can't disagree. Non-empty text comes first. Otherwise the name is used in list view or with decorations, and otherwise nothing. An empty string counts as no text. A null label now yields "" in list view or with decorations instead of dereferencing null. A label with a null name and no text yields null, so it gets no text height. Tests should cover text in the grid without decorations, text beating name, and a name-only label showing only in list view.